The country picker test checks tapping an item, but nothing checks that the alphabetical side index jumps the list. A touch on a letter, such as "U", should move the country list to the first country under that letter. Without coverage, a broken index could go unnoticed.

The test already builds SelectCountryActivity, finds the countryList ListView, and asks the adapter for getPositionForSection('U'). Then it clicks that position and checks that "United Kingdom(+44)" shows in the calling screen. The sideBar letter index is never touched, so its link to the list is not tested. I want to exercise the sideBar before the item click. Driving it by a real touch, not by calling into the bar's code, checks the path a user takes. Under Robolectric the view has no size, so I lay it out by hand at 20 by 270. If the bar holds 27 equal letter slots, each is 10 high. A y of 205 then lands in the 21st slot, which should be "U". That mapping depends on how the bar splits its height, so I still need to check it.

After the ACTION_DOWN, I idle the main looper in case the selection is posted. Then the test asserts that list.getSelectedItemPosition() equals the adapter's U position. The item click and result checks keep running after that. No production code changes.